When an additional-results item opens the site search in the web view, its search text is glued onto the configured search URL exactly as typed. Text with spaces, ampersands, question marks or non-ASCII letters produces a broken or wrong search URL. The search text should reach the site intact, whatever characters it contains.

Right now startWebView reads the SearchText property from tableItem and the "WebSiteSearchURL" web service address from FRAData. It concatenates them as raw strings and hands the result to launchebView. The configured URL probably ends in a query parameter waiting for a value, so any reserved character in the search text leaks into the URL's structure. A space breaks the URL, "&" starts a new parameter, "#" cuts the rest off as a fragment, and accented characters are not escaped. The fix is to encode only the search text with android.net.Uri.encode before appending it. Encoding the whole URL would mangle the base URL's own separators, and parsing and rebuilding the URL with a query builder would mean assuming which parameter name the configured URL ends with.

Uri.encode percent-encodes spaces as %20 rather than "+", which query strings accept. It also encodes "/" and other reserved characters, which is what a single value needs. If the SearchText property can ever be null, that case still needs a look, because what Uri.encode returns for null should be checked before relying on it. A test should pin down that search text containing spaces, "&", "#" and a non-ASCII letter appears percent-encoded after an unchanged base URL.